The slider block loaders name their EventRepository field inconsistently: it appears as `property`, `host` and others. Local names like `textModels` and `historyId` also mislead about what they hold. Names should say what the values are, so the loading code reads clearly and uniformly.

SliderBlockTextLoader keeps its EventRepository in a field called `property`. It calls `fetchAndStore("GET", endpoint, ...)` and stores the raw response in `textModels`. It then parses that with `EventRepository.objectMapper().readValue(textModels, typeRef)` and emits the result. The name `textModels` suggests parsed models, but the value is the unparsed response, and the parsed list already has its own name, `models`. So I rename the field to `repository` and the local to `response`. Behaviour stays the same: the failure still reaches the collector, and one list is still emitted per call.

The same naming drift runs through the sibling loaders. SliderBlockRequestLoader, SliderBlockLoadErrorHandler and SliderBlockCatchHandler use `property`, and LazyBlockLoader uses `host`. I rename all of these to `repository`, to match LazyBlockLoad14, which already uses that name. In LazyBlockLoad14, `historyId` actually holds `appEIDPID`, so I rename it too. These are private fields and locals, so constructor call sites probably need no change unless named arguments are used. I should still check for them. Existing tests should pass unchanged.